The Robolectric test classes each carry their own private copies of the same small helpers. These cover finding a shown view in a popup window, reading and writing an integer config row, adding a shelf, and reading a file as UTF-8. The copies have drifted: some scan windows oldest-first and some newest-first, and one also filters by context. The helpers should live in one shared place with one behaviour, so new tests can use them and they stay consistent.

ReaderTest defines its own helpers. `read` loads a file as a UTF-8 string, the two `config` overloads go through `UtilDatabase.sel_Config02`/`upd_Config01`, and `popup` walks `WindowManagerGlobal`'s view roots from last to first and returns the first shown match. ReadAloudTest, ReaderExtrasTest, FontTest, BookListTest and ShelfTest hold near-identical copies. ReaderExtrasTest and FontTest iterate roots in forward order. ReadAloudTest also requires `v.getContext() == reader`. FontTest already has a `config(int)` that returns the string column. Every class extends AppTestBase, so I'll move these into it as protected members and delete the per-class copies and the imports that go with them (`WindowManagerGlobal`, `DB_Config`, `UtilDatabase` here).

For `popup` I'm choosing newest-first, the order ReaderTest uses. When a new popup covers an older one, the view the user can actually touch is the newest one. I'm dropping ReadAloudTest's context check. That test's assertions should still hold, but it needs a rerun to confirm the check doesn't matter there. FontTest's string `config(int)` would clash with the inherited int overload by return type, so it has to be renamed, for example to `configString`. `read` in the base uses `StandardCharsets.UTF_8`, so that import needs to be in AppTestBase. No new test is needed. The whole suite should compile and pass unchanged, especially the popup-driven reader and font tests.